The converter utility can turn stored text back into identifier values, but it cannot turn stored integer codes back into the language-map parent type or property type enums. Rows holding those columns therefore cannot be read back as typed values. It should be possible to, and an unknown code should fail loudly.

ConverterUtil already has small static helpers, such as toIdentifierValue, that query code calls while reading columns. The enums LangMapTopParentType and LangMapPropType each carry an int code field, and those codes are probably what gets stored. Nothing maps a stored int back to an enum constant, so the reading side cannot be built. I could index into values() by position, but that ties the stored data to declaration order. Matching on the code field holds even if constants are reordered or codes have gaps.

For an unmatched code I throw java.util.NoSuchElementException with the message "Collection contains no element matching the predicate.", the same as a first-match lookup over a collection, instead of returning null. A stored code should always be valid, and a null would only fail later and less clearly. The query code that reads these columns still needs a look to confirm it calls these helpers. A test should round-trip every constant's code in both enums and check that an unknown code throws NoSuchElementException.